When an ordered-choices row is dragged more than one row in a single move, the stored order no longer matches what the list shows. Two entries get exchanged while the rows in between shift. The saved answer must match the order the user sees.

Right now onMove reads the from and to adapter positions and calls Collections.swap on the presenter's orderedAnswer. That is only correct when each move steps one row. The adapter update, probably notifyItemMoved, takes the row out and inserts it at the target, shifting every row in between by one. When one move reaches two rows, as in a fast drag, a swap puts the skipped middle entry in the wrong place. With 1 2 3 4 and the first row dragged two rows down, the screen shows 2 3 1 4 but the model holds 3 2 1 4.

I'll do a remove-and-insert: take the entry out at from and add it at to. This matches the moved-row semantics for any distance, and for adjacent rows it gives the same result as a swap. It still keeps the list a reordering of the same choice numbers. The comment about the no-adapter case should say "changed" instead of "swapped", and the unused Collections import goes. The run test should drag the first row two and a half rows in one move and expect 2 3 1 4 to be stored.